When a document is opened from a content Uri, the viewer works out its type by asking the content provider for the name a second time, even though the activity has just queried that same Uri and holds a cursor with the display name. This repeats provider work and relies on a separate document-file helper library only for this lookup. The viewer should decide text versus office versus name-only from the display name it already read, and from the file's path for file Uris, with the same results as before and no second lookup.

Today, for a content Uri, the activity queries the resolver, moves to the first row and hands the cursor with the DISPLAY_NAME and "_data" column indexes to LoadFileNameCoroutine, which fills in the name shown on screen. Then showDocument() runs and, with no arguments, rebuilds the name on its own. For content it calls DocumentFile.fromSingleUri(this, uri).getName(), which queries the provider again. For other schemes it uses uri.getPath(). From that lowercased name it decides whether the document is a .txt, an office file (doc, docx, xls, xlsx, ppt, pptx) or something shown by name only. The first query already has the answer, so the second one is wasted, and it is the only reason the DocumentFile import exists here.

I'll have showDocument take the name from the caller. In the content branch I read the DISPLAY_NAME column from the cursor already on its first row, then launch the coroutine with the same column index I just used. I read it before the launch because the coroutine probably consumes, and maybe closes, the cursor. The file branch and the return from the all-files permission settings screen in onResume both pass uri.getPath(), which matches what the old scheme check chose for non-content Uris. I prefer this to keeping a second lookup inside showDocument, because it does the provider work only once.

Edge cases. If the cursor is null or has no first row, the name stays null. If the provider has no DISPLAY_NAME column, getColumnIndex returns -1, and I leave the name null rather than call getString(-1). A null name still goes through String.valueOf, so it becomes "null". That string matches neither .txt nor the office pattern, so the viewer shows the name only and does not crash. I think DocumentFile would probably have given null in those same cases, but I should check. The doc comment needs a clause saying the name is the display name or the file's path.

Tests should cover these cases. A content provider that returns a display name of "notes.txt" should show the file's text. A display name ending in .docx should take the office path. A provider row without a DISPLAY_NAME column, and an empty cursor, should both fall back to showing the name only. A file Uri whose path ends in .txt should show text, both right away when storage access is already granted and after returning from the settings screen.